The activities that play button and unlock sounds keep their SoundPlayer in a field called lockHelper. That name suggests lock logic, not audio playback, and misleads readers of the click and pattern listeners. The field should be named for what it holds, and sound behaviour should stay exactly the same.

In LoginActivity, UnlockPatternActivity and SetPasswordActivity, a field of type SoundPlayer named lockHelper is created in onCreate. The listeners reach it through the activity to play R.raw.number on button clicks and R.raw.unlock_app after a pattern is verified. Those listeners are LoginClickListener, UnlockClickListener, SetPasswordClickListener and UnlockPatternListener. The object only plays sounds, so the name hides its role. I am renaming it soundPlayer in every activity and at every listener call site, and keeping the field package-private so the listeners can still reach it. Adding a getter or moving playback into a helper method would be more churn than a naming fix calls for.

This is a pure rename, so the same sound should play in the same place. For example, the login switch button still plays number before it reads PREF_LOCK_STYLE. Because lockHelper is package-private, other classes in the package may use it too, and I still need to search for any remaining references. While I'm in SetPasswordActivity I'm also renaming the local time, which holds the startTime extra, to step, because it marks the first entry versus the confirmation step. A test should check that clicks still produce the same sounds and that the step==1 branch still sets the description text and isNewPassword as before.